The interceptor chain in the pipeline stores and returns its coroutine context as an unclear custom type rather than Kotlin's standard coroutine context. This stops interceptors from using it as a real coroutine scope or passing it to kotlinx.coroutines APIs. It should expose the standard type.

Right now b_2 takes its context parameter c as l_2, imported from C8, and its override of d() returns that same l_2. The base class e_2 is being turned into a CoroutineScope whose coroutineContext getter simply returns d(). It declares d() as returning kotlin.coroutines.CoroutineContext. So b_2 can no longer compile with l_2 in either place. The natural fix is to retype the constructor field c and the d() override to CoroutineContext and drop the C8 import. I prefer this to wrapping or converting an l_2 inside b_2, because the type callers pass should be what the scope actually exposes.

The interceptor logic stays as it is: the index, the subject d, and the rule that a finished chain only returns the subject. Every call site that builds b_2 probably needs a look, since it now has to pass a real CoroutineContext. A test should check that coroutineContext on a b_2 is the same instance passed in as c.